In the rapier lunge handler, the local variable holding the lunge's base cooldown is named `swings`, but it holds ticks, not a count of swings. That misleads readers and risks unit mistakes when the Audacia adjustment is touched. The name should state that the value is in ticks.

In `lunge`, the local `swings` is computed as `Math.round(8 * WeaponStats.attackInterval(player))` and passed to `CombatEnchantRules.lungeCooldown` along with the Audacia level. The comment below it already says that this is eight attack intervals turned into ticks, with an interval of 12.5 giving 100 ticks. So the value is a duration in ticks, and "swings" suggests a count. Someone reading `lungeCooldown(swings, ...)` could reasonably assume the rule multiplies by an interval again, or that it expects a small integer.

I am renaming the local to `baseTicks`, which says both the unit and that it is the cost before Audacia. I leave the computation and the call otherwise alone, because behaviour should not change. The variable is local to `lunge`, so nothing else has to change, though the parameter name in `lungeCooldown` probably deserves a look for the same wording. No new test is needed. Existing tests of the lunge cooldown should pass unchanged.